In the edit/publish screen, the pay-type checkbox listener builds the comma-joined string sent as "tradeWays" in a local variable called deliveryMethods. That name points readers at the separate delivery-method field and invites mix-ups. The variable should be named for what it holds, with behavior unchanged.

Whenever any checkbox changes, the listener in BianJIFanBuActivity walks payTypeCheckBoxes. It appends the text of each checked box followed by a comma and puts the result into param under "tradeWays". The accumulator is called deliveryMethods, but the data model keeps deliveryMethods and tradeWays as distinct fields. The search adapter, for example, shows them in different views. Someone reading this listener could reasonably think delivery methods are being sent, or copy the wrong variable into the delivery-method handler. I'll rename the local to tradeWays so it matches the key it fills. This goes with the other naming cleanups in the adapters and presenters.

Only the local name changes. The loop, the trailing comma, the empty string when nothing is checked, and the "tradeWays" key all stay as they are. That means there is no behavior for a test to catch. At most, an existing check could confirm that param["tradeWays"] still holds the checked labels, each followed by a comma, in checkbox order.